The appliance energy calculator fragment still takes its toolbar colors, toolbar fonts and layout binding from helper packages with unclear names (a0, b0, d5). Sibling calculator fragments are being moved onto the standard AndroidX helpers and the shared binding package. This fragment should match them. The goal is one consistent, readable set of dependencies with no change to how the screen looks or behaves.

Today ApplianceEnergyFragment builds its collapsing toolbar with ContextColors.getColor from a0 and FontResources.getFont from b0, and it inflates CalcLayoutBinding from d5. The toolbar shows text_color_dark when expanded and text_color_lite when collapsed, uses roboto_slab_regular in both states, and gets stitle7 as its title. The names themselves are the problem. Nobody reading the fragment can tell what a0 or b0 wrap. Other fragments such as PhaseCalcFragment2 and ChargeCalcFragment2 are moving to androidx.core's ContextCompat and ResourcesCompat and to databinding.CalcLayoutBinding, so this file needs the same treatment or it breaks once the shared binding moves.

The approach is to swap the imports and point the four toolbar calls at ContextCompat.getColor and ResourcesCompat.getFont. The arguments stay the same. Some sibling files use fully qualified names instead. Here the file already had imports, so I'll keep plain imports to match its style. The rest of the fragment's setup isn't part of this edit. I still need to check that the field names it reads from CalcLayoutBinding, toolbarActionbar and webView, exist in the databinding version. ResourcesCompat.getFont can return null, so I'll confirm the toolbar setter takes that without trouble. A test should pin down that both title colors, both typefaces and the title are unchanged, and that the webView is still taken from the binding.